Zero-argument callbacks across the app are typed against several separate project-local interfaces living in different packages (app.functions, callback, callbacks, functions, app.callback, app.util, o9). Because those types do not interoperate, a callback built in one place cannot be handed to code that expects another. Every zero-argument callback should share one common type so they all work together, with no change in behaviour.

SetTextRunnable receives its action as an app.functions.NoArgCallback. The kind-1 branch casts secondArg to that type, and the secondary constructor accepts one too. Nearby classes implement or take their own variants, such as callback.NoArgCallback or functions.NoArgCallback. So a Kotlin lambda, or an instance of one of those other interfaces, will not satisfy this cast. Kotlin's own Function0 is the common type I want. I import it under the alias NoArgCallback, so call sites and names barely change and only the type argument is new: Any? here, since the action returns a value.

I could create yet another shared interface in the project, but that would still force wrappers at every point where lambdas cross. Java implementers can use raw Function0. This is a cross-file move. Each implementer and consumer has to switch together, or the casts will fail at runtime. A test should build a kind-1 runnable from a plain Kotlin lambda and check that the action gets invoked. It should also check that nothing runs once the AtomicBoolean is already set.